The main activity's view binder calls a single method named `a` on the ButterKnife finder for two different jobs: finding a required view and casting it to the field's type. That name does not say which job a call does, and the binder should read in terms of the finder's `findRequiredView` and `castView`. The activity must keep binding all eleven fields exactly as it does today, with the same view ids, the same field descriptions in error messages, and the same casts. The other view binders should read the same way, so one style is used throughout the project.

In `bind`, every typed field is assigned through a nested pair of `finder.a` calls. The inner call takes `source`, a resource id and a description such as "field 'mSplashProgressWheel'", and returns a view. The outer call takes that view, the same id and the same description, and its result is cast to the field's type. The three plain `View` fields, `mSplashContentView`, `mSplashFooterView` and `mNavigationContentView`, use only the inner call. The comment above the block already spells this out: views that go through the outer call with a cast are required, and the plain View fields use only the inner lookup.

The problem is that both roles share one name. The only way to tell them apart is the type of the first argument: `Object source` for the lookup and `View` for the cast. It is unclear why the name is `a`. The binder probably does not line up with the `ButterKnife.Finder` it is declared against, whose methods for these roles are `findRequiredView` and `castView`. Even if it did resolve, a reader has to count parentheses to know which call fails when a view is missing and which fails when the type is wrong.

The fix is to rename each call by its role. The inner lookup on `source` becomes `findRequiredView`, and the outer call on the found view becomes `castView`. Every id, description string and cast stays exactly as it is. The sibling `HomeFragment` binder uses another style: it stores each lookup in a local `view` variable and casts it on the next line. I could switch to that, but it would reshape all eleven statements for no change in behaviour, and keeping the nested form makes the rename easy to check line by line. I also considered plain `findViewById` calls, like the new `LoginProfileFragment` uses. I'm not taking that route because it drops the required-view check and the field name in the error, which the binder exists to provide.

The edge case to get right is the three plain View fields. They must get only `findRequiredView` and must not be wrapped in `castView`. Wrapping them would be harmless, but it would contradict the comment and blur the rule that only typed fields are cast. Inside each nested statement, the id and description passed to `castView` must stay identical to those passed to `findRequiredView`. A copy slip there would give a misleading error message without breaking the build. The `(View)` cast on the inner result stays.

The same rename is needed in the `ProfileFragment` and `HomeFragment` binders. The `ProfileFragment` binder also imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`. It needs to import `ButterKnife` and refer to `ButterKnife.Finder` and `ButterKnife.ViewBinder`, which is what this binder's `bind` signature already uses. Its explanatory comment should describe `findRequiredView` and `castView` instead of `finder.a`. I still need to look at the other binders in the project and at their `unbind` methods for any remaining uses of `a`.

A test should bind the activity against its real layout and check that all eleven fields are non-null and have their declared types. It should also bind against a layout missing one of the required ids and check that the failure names that field, for example 'mNavigationToolbar'. Finally, it should bind against a layout where one of those ids has the wrong view type and check that the cast failure names the field.